The shared flag constants on TemplatePreviewActivity and VideoToAudioActivity now have different names. The old names are TemplatePreviewActivity.DEFAULT_FLAG and VideoToAudioActivity.DEFAULT_STATE. Every place that reads them has to use the current names, or those classes stop compiling. The touch-scale listener is one of those places. Its behavior should not change.

In ScaleTouchListener, cases 16 and 17 read TemplatePreviewActivity.DEFAULT_FLAG into a local. The default branch, which covers every id not matched earlier, reads VideoToAudioActivity.DEFAULT_STATE the same way. None of those locals is used afterwards. Each branch then does the same thing: it checks motionEvent.getAction(), animates the view's scale, and returns. The constants on the two activities are renamed, to STABILITY on TemplatePreviewActivity and emptyFlags on VideoToAudioActivity. So the fix is to point these reads at the new names.

I could delete the unused reads, since nothing consumes them. But that is a separate cleanup. It could also change whether the activity class gets touched during the touch handler, so I am only doing the rename. Other readers of these constants need the same update, for example BottomSheetClickListener and ShareTargetHandler for emptyFlags. I should search for any remaining DEFAULT_FLAG or DEFAULT_STATE references. The scale animations, their durations and the return values stay exactly as they are. A build succeeding is the main check. A touch test on ids 16, 17 and an unmatched id can confirm the scale-on-press behavior stays the same.